Table sharding breaks on some ordinary inputs. Statements mentioning names that merely start with the logical table, such as a `test_id` column or a `test_log` table, get those names mangled or the real table left unrouted. A mapper call whose parameter map has no `example` entry throws instead of leaving the table name alone. Numeric keys that are negative or larger than an int should still land on a two-digit suffix the same way small positive keys do. Routing should touch only the table itself and never fail on these inputs.

In `TableShardPlugin` the rewrite looks for "FROM " plus the table name with `indexOf`, then the lowercase form, then INTO and UPDATE, and otherwise replaces every occurrence with `replaceAll`. None of this respects word ends. "FROM test" is found inside "FROM test_log", so `test_log` becomes `test_03_log` and the joined `test` is never routed. The fallback turns `test.test_id` into `test_03.test_03_id`. I will keep the keyword order and the first-match rule, but only count a keyword form as present when the table name ends at a word boundary. I will add `\b` to each replacement pattern, and put boundaries on both sides in the fallback. Underscore counts as a word character, so `test_log` and `test_id` do not match. I prefer this to parsing the SQL because it keeps the current behaviour for every statement that already works. The table name is still read as a regular expression, as the existing comment warns.

In `DefaultShardStrategy.getParamMapValue`, `pm.get("example")` throws for a missing key, because MyBatis's ParamMap does that. I will check `containsKey` first and pass null on. I expect `getExampleValue` then gives no value, so the name stays unsharded, and that needs a look. While I am there, the field cache becomes a `ConcurrentHashMap`, since the strategy is shared across threads.

The tests should pin down four things. 37 and 45 map to `t_05` and `t_13`. Those values fit a modulus of 32 on the long, so 2147483649 should give `t_01` and -3 should give `t_03`, with the sign dropped and no narrowing to int. The number strategy's arithmetic probably needs checking for both. A ParamMap holding only `uid` and `name` should give plain `t`. The two join statements should route only the real `test`.